The UI helpers and resource classes are scattered over many old packages: `extensions`, `utils`, `views`, `uiext`, `helpers`, and separate `sdk.R`, `uipack.R`, `res.R` and `designsystem.R`. Screens should import these from the consolidated app packages so that the old locations can go away.

This fragment currently takes `orZero` from `extensions`, `hasPermission` from `helpers`, `getPrimaryColor` and `isNullOrZero` from `utils`, and `setVisible` from `views`. It also reads resources through both `sdk.R` and `uipack.R as UiR`. The helpers probably now live under `app.ui.ext` and `app.ui.ext2`, and resources probably live in a single `app.R`. I repoint each import except `views.setVisible` to its new home. I keep the `UiR` alias pointing at `app.R`, so references in the body still compile and I don't have to rewrite them. Other helpers such as `toSafeInt`, `smoothScrollToTop` and `isOpenAt` stay where they are.

The explicit `views.setVisible` import goes away and no replacement is added here. Before relying on that, I need to confirm that every `setVisible` call in this file still resolves. If it doesn't, I should add `app.ui.ext2.setVisible`, which is the import the sibling screens use. Two imports of `app.R`, one plain and one aliased, is legal Kotlin. The real check is compilation: no unresolved references, and no ambiguity between the old and new extension functions.